When a coupon message's fee or a date fails to parse, the money and validity views keep whatever text they showed before. Because message views are reused, this can show another coupon's amount or dates. Views the parse never reaches should appear empty.

Right now the bind method sets couponNameView first, before the try block. Inside the try it parses the fee and dates and writes couponMoneyView and validDateView. Any exception is caught and only printed. If parsing fails partway, a view set before the failure keeps its new text. A view set after it keeps its old text. Since this item view is probably recycled in a list, that old text belongs to a different message, and a user would read it as this coupon's value.

The simplest fix is to clear couponMoneyView and validDateView before the try block, next to where the name is set. Writing blanks in the catch would also work, but clearing up front resets both views on every bind, whatever path follows. I also need to update the catch comment so it says later views stay empty.

A test should bind a valid message and then one with a non-numeric fee. It should check that both views are empty afterwards and the name still shows. A second case should use a valid fee with a bad end date. The money view should then show the new amount. What validDateView holds is worth checking too: it should stay empty, because the failing parse is inside its setText argument, so that setText never runs.